The ViewModelFactories module's provider methods are now named with a provide prefix; the old create names no longer resolve. Factories such as CheckoutViewModelFactory still call the create names, so they must be updated to call the provide methods for the build to compile.

Right now provideCheckoutViewModel hands its four inputs, a ResourceProvider, UserAccountManager, UseCaseComponent and BarringAnalyticsTracker, to module.createIxretixSubcategoriesViewModel. It wraps the result in checkNotNullFromProvides. The module method is being renamed to provideIxretixSubcategoriesViewModel. This is part of a wider rename on ViewModelFactories: other methods get a provide prefix, and a few get new names, such as provideCompareViewModel and provideSmsCodeViewModel. So this factory has to follow. The class Javadoc names the source method, so it needs updating too, or it will point at a name that no longer exists.

I'm keeping the change to a plain call-site rename. The argument order, the session, settings, account and billing parameters, and the null check all stay as they are. The factory's own name and provideCheckoutViewModel also stay, even though they don't match the subcategories method. Renaming those would reach into the component wiring that uses them. Every other factory calling into ViewModelFactories still needs checking for leftover create names. The compiler is the main test here, along with a quick check that this factory still supplies a non-null ViewModel.